In the contacts screen tests, the save path is only half checked. One test waits for the success toast and checks the reload count only at the very end. The other, which saves through the leave-without-saving popup, stops once the save request is counted. Neither confirms that the list is rebuilt from the server's answer after saving, so a test can finish while the reload is still running. Both save tests should wait for the reload to complete, and both should prove it happened.

Right now `saveSendsEveryKindAndReloads` clicks the right title button and waits for the "保存通讯录成功" toast. It then checks the sent parameters and the stored numbers, and only at the end waits for `getCardNumber.gz` to have been called twice. The popup test clicks `relativelayout_finish` and waits only until `saveCardNumbers.gz` is counted once. Nothing waits for the rows themselves to be rebuilt. Work triggered by the reload can therefore still be pending when the test ends, and a counter reaching 2 doesn't show that the list actually took the new answer.

I'll put a small helper in the test class and call it from both tests right after the save is triggered. It remembers the list's first child view, waits for the toast, and then waits until `list().getChildAt(0)` is a different view object. That means the adapter rebuilt its rows. After that it asserts that `getCardNumber.gz` was called exactly twice: the initial load and the one reload. Using an exact equality rather than a wait-until catches an extra reload as well as a missing one. The trailing wait in the first test becomes redundant, so it goes.

The main edge case is the snapshot timing. If the reload had already rebuilt the rows before the helper reads the first child, the second wait would never succeed. The server answer is probably only delivered while `waitFor` runs the looper, so reading the first child immediately after the click should come before the rebuild. This needs a check against how `waitFor` and the fake server deliver responses. The popup test also needs an existing first row for the identity comparison to mean anything.